On the cleanup screens (similar photos and photos by size), deleting selected pictures does not work well once storage access has been taken back. The user confirms the delete and is then asked for permission once for every selected file, and the delete outcome is tied to those separate answers. The wanted behaviour is this: after confirming, the user is asked for storage once. When it is granted, all selected pictures are deleted and a single "删除成功" toast appears. This matters because users often revoke storage between sessions, and the current flow feels broken or repetitive.

Right now the confirm handler in the cleanup screens runs per selected path. The comment in SizePhotoActivity says so: one permission request is made for each selected path, and each file is deleted inside its own callback. With storage revoked, that means several prompts, and it is unclear when the success toast fires. I also want the delete to simply wait for the grant, not race it. While I am in these activities, I notice that the MediaStore cursor loops never close the cursor. SizePhotoActivity's subscribe also has no error consumer, so a failed query can leave the loading dialog up. The picker has the same problem when it is restored without storage.

I plan to ask for storage once after the confirm dialog. In the granted callback I will delete every selected file, refresh the list and show the toast once. I prefer this to keeping the per-path requests and counting the answers, because a single request makes the flow deterministic and leaves no partial-delete state to reason about. The cursor loops get a try/finally that closes the cursor. The size query gets an error consumer that hides the loading dialog.

For the test, the shared delete helper in CleanupTest should revoke storage right before tapping OK, confirm the dialog, and answer one permission request with a grant. Only after that should it expect "删除成功". That pins down that the delete waits for the grant and that one answer is enough. I am also renaming one fixture to "c_1.jpg" and the empty file to "c-1.jpg". The names now contain an underscore and a hyphen and sit close to each other, which probably guards against the delete or the listing confusing files by name.